The 4399 channel implementation is hard to read. Local names like `gameId`, `or` and `i` don't say what they hold. The account-switch callback builds a JSON object that nothing ever uses. The recharge path computes the same amount twice under two names. The `controlFlow` flag is called `hasExitView`, which doesn't describe what the caller passes and doesn't match the other channel implementations.

I want this code tidied so it reads clearly and lines up with its siblings. Init, account switching, recharge and the pending-switch delivery must all behave exactly as they do now.

Today `init` reads the game key through `AppInfoUtil.getGameKey`, stores it in a variable named `gameId`, logs it and hands it to `setGameKey`. The orientation goes into a two-letter `or`, which is 0 for landscape and 1 for portrait. In the switch-account listener, the `CommonBackLoginInfo` singleton is held in `i` while its user id, name, change flag and timestamp are filled in. After that, a `JSONObject` is built with uid, state and key, and a `JSONException` is caught around it. The object is then dropped when the block ends. It is never passed anywhere, so it is dead work.

In `charge`, when the amount is at least 100, both `price` and `rate` are computed as `info.getAmount() / 100`. Only `rate` reaches `recharge`, and it is boxed through `Integer.valueOf` on the way. `price` sits unused. The cause of all this is naming and leftover code, not a logic fault, so the fix is purely local.

I'll rename `gameId` to `gameKey`, since that is what it is and what it feeds. I'll rename `or` to `orientation` and `i` to `loginInfo`. I'll delete the unused JSON block outright rather than wire it somewhere, because no consumer for it exists in this method. I'll keep `price` and pass it straight to `recharge`, dropping `rate` and the pointless `Integer.valueOf`. Keeping `price` rather than `rate` fits the existing comment about the amount being sent in whole units. For `controlFlow`, I'll rename `hasExitView` to `isShow`. That matches the Xiao7 implementation, which is moving to the same name, and probably the interface declaration as well. I still need to check that the interface's parameter name agrees.

On edge cases: the integer division is unchanged, so an amount like 150 still sends 1. The below-100 branch is untouched. Dropping the JSON block also drops a second `getGameKey` call and a `user.getState()` read. Both look like plain getters, though I should confirm neither has side effects. Once the block is gone, the `JSONObject` and `JSONException` imports may become unused in this file unless other methods still need them, so that needs a look. The log tag and the "appid" message text stay as they are.

A test should pin down three things. First, an account switch with a non-empty uid fills `CommonBackLoginInfo` with that uid, the user's name, a timestamp and `isChangeUser` set true, and sets `switchedAccount`. Second, a null or empty user still calls `ReloginOnFinish` with code 0. Third, `recharge` receives `getAmount() / 100` for amounts of 100 and above. A test on `controlFlow(activity, true)` should confirm that a pending switch is still delivered once and then cleared.